The air-conditioner socket remote-learning callback, like its sibling consumers, is still written against short, unclear type names: b9.e_2 as its interface, e.p_2 for the activity's dialog, and a home-grown AppLogger for debug output. Nobody can tell what it plugs into. It should declare the real RxJava 3 consumer contract, the AppCompat dialog type and the project's standard logging library. Its behaviour must stay the same.

RemoteLearningCallback2 switches on action. Action 0 shows loading, 1 saves and shows the result, 3 dismisses the activity's dialog if it is non-null and then shows the error, and 4 caches the device function list in SharedPreferences under "remote". It writes only when the stored string differs, logs via AppLogger.debug, and uses apply(). The class implements b9.e_2 and reads activity.dialog as e.p_2. Neither name tells a reader what contract applies. Sibling consumers such as LearnCodeSubscriber, AlarmMsgResultConsumer, TaskResultConsumer and ChooseBrandConsumer are moving to io.reactivex.rxjava3.functions.Consumer and com.orhanobut.logger.Logger, so this class should match rather than keep a private alias.

I implement the raw Consumer, since accept(Object) casts per action. I type the dialog local as androidx.appcompat.app.AppCompatDialog. The activity's dialog field probably needs the same retyping so the assignment compiles, and that still needs a look. AppLogger.debug becomes Logger.d with the same message text. Every subscribe site that passes this callback must accept a Consumer, which also needs checking. A test should pin down that action 4 writes "remote" only when the value changes, and that action 3 with a null dialog still shows the message without throwing.